The kill handler in BloodsenseServer is harder to read than it needs to be. It keeps single-use locals for the healed health and the cooldown expiry. It also type-checks and casts the dead entity to LivingEntity, and the comment about non-living victims no longer fits. I want this handler tidied so it reads plainly. Healing, cooldown, mark clearing and the nearest-entity search must all behave exactly as they do now.

Today, when a kill matches a live mark, the handler heals the player by 4 health points, capped at max health. It stores that value in newHealth and then sets it. It then stores now + COOLDOWN_TICKS in until before putting it into cooldownUntil. Both locals are used once, so I'll pass the expressions straight to m_21153_ and cooldownUntil.put. The values computed and the order of operations stay the same. In the marking branch, slain comes from an instanceof LivingEntity check with a cast, and the comment talks about a non-LivingEntity victim. The event's getEntity() probably already returns a LivingEntity, which makes the check and cast redundant, so I'll assign it directly. I'll confirm that return type before relying on it.

The one edge case is a null entity. The old instanceof turns null into null, and a direct assignment also leaves slain null. So center still falls back to sp.m_20182_(), and I'll reword the comment to describe that null fallback. Nothing else in the file or elsewhere needs to change. A regression test should pin down the following. A marked kill heals by 4 and never above max health. The cooldown lands at now + COOLDOWN_TICKS and the mark is removed. When there is no dead entity, the nearest-entity search centres on the killer, just as it does now.